The view bindings currently sit on a home-grown binding layer: a custom base class, a custom observable type and custom adapters, plus a measure view model. We want these binding classes to run on the standard AndroidX data binding runtime, backed by LiveData and the height view model. Dropping the bespoke layer means less code of our own to maintain, and the bindings behave the way the platform expects.

ScrollBinding is the simplest of the bindings. It maps two slots, the root ConstraintLayout and one ScrollView, through BindingUtil.mapBindings. It overrides updateViews, which only clears dirtyFlags. Its onFieldChange takes (i, fieldId, object). It has no fields or observables. On ViewDataBinding, mapping is an inherited static that takes an extra leading component and a tagged-includes argument, so I pass nulls. updateViews has to become executeBindings. The onFieldChange parameters swap to (int, Object, int) so the override still matches the framework signature. The framework also makes invalidateAll and setVariable abstract, so I have to supply both here.

With nothing observable, invalidateAll just sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false for any id, because no variable is accepted. I need to check that SimpleBaseBinding now extends ViewDataBinding, since ScrollBinding calls mapBindings and requestRebind unqualified. The sibling bindings switch to HeightViewModel, LiveData and TextViewBindingAdapter in the same step. A test should inflate the layout, check that the binding builds without a cast error, and check that invalidateAll followed by executeBindings leaves the flags cleared.